Room, gift-runway, networking and utility code currently logs through a mix of LogTools entry points (log, d, v) for what is really debug-only tracing. We want all of these trace calls to go through one consistent debug-level call. That way the chatter is classified the same everywhere and can be filtered or silenced together.

Right now the room-service helpers, roomServiceObserver's getter and launchWithRoomService, call LogTools.log with a lazy message lambda tagged by RoomUiPageHolder.getTag(). Elsewhere the same kind of diagnostic output goes through LogTools.d or LogTools.v. Because of that, nothing marks these messages as debug traces in one uniform way, and severity depends on whichever helper each author happened to pick. The fix is to route every one of these sites through LogTools.logDebug and to keep the tags and lambdas exactly as they are. The message strings and their lazy building stay unchanged, including the uncalled message objects some callers pass.

Changing what the existing log/d/v do would affect callers that really want those levels, so I'm editing call sites instead. I still need to check that logDebug accepts every overload in use: a lambda, named msg/message/functionName arguments, and a plain event object. A test should pin down that the lambdas are still evaluated only when logDebug emits.